The shared application context returns the current `Session` through an accessor named `getHandler`, with a matching setter and a field called `handler`. Callers then have to store the result in locals named `handler`, `core` or `session`. The accessor should be named for what it returns. This makes call sites easier to read and keeps the terminology consistent across the app.

`AppContext` holds a static `Session` in a field named `handler`. It exposes it through `getHandler`, which throws an `IllegalStateException` with an empty message while the field is null, and through `setHandler`. In this class the constructor reads it into `device`, and the signal and battery dialog code fetches it twice into a `Session session` local. The value is a session, not a handler, so the accessor name misleads. I am renaming the field, getter, setter and their javadoc to "session". I am not adding an alias next to the old names, because that would leave two spellings for the same thing.

The behaviour stays the same. The null check, the exception and the static storage all remain as they are. Every caller has to switch: `ServiceUpdater`, `ChannelList`, `SettingsActivity`, `TivitService`, `ComponentState`, `PreferenceManager`, and probably more. Comments that mention `setHandler` need updating too. A test should confirm that `getSession` throws before `setSession` is called and returns the same instance afterwards.